Two problems on the home screen. The update check compares version names as plain strings. An installed 1.10 is treated as older than a server offer of 1.9, so users on a two-digit version part get asked to "update" to an older build. Versions should be compared part by part as numbers. Also, the home screen swallows every key press, not only Back. Volume keys and other hardware keys stop doing their normal job while it is showing. Only Back should be handled there.

Today `MainActivity` reads `branchNo` from the server's branch record. It passes the value to `version.compareTo(getVersionName()) > 0` and shows the update dialog when that is true. String comparison is character by character, so "1.9" beats "1.10" because '9' is greater than '1'. I'll add a small static helper that splits both names on dots and compares each part as an integer. A part missing from the shorter name counts as 0, so "1.9" and "1.9.0" are equal. It returns the first nonzero difference, and the call site then checks the helper's result instead of `compareTo`. A version-name library would be heavier than this needs. A non-numeric part would make `Integer.parseInt` throw. The call already sits inside a try whose catch I still need to check, so such a part probably just means no dialog is shown.

Separately, `onKeyDown` ends with `return true` no matter which key arrived. That consumes everything. I'll return true only for `KEYCODE_BACK`, which keeps the double-press-to-exit logic, and hand every other key to `super.onKeyDown`. That way volume and similar keys behave normally again.

For tests, I'll add a case to the home tests with the installed versionName set to "1.10". The test server answers with branchNo 1.9. The test points `tpo.baseUrl` at that endpoint, and it needs to touch `API.getBaseUrl()` first so the API's address constants are fixed before the property changes. After waiting for the "check:" log and idling the main looper, it asserts that no alert dialog appeared. Then it restores the property. In the existing key test, I'll assert that dispatching a volume-up key down returns false before the Back checks run.